When the film screen is no longer in front and its download is still marked as running, the download row keeps showing a running download. By then the player has taken the download over, so the row should show it as completed in its quality.

Right now `DownloadControls.of` does two things. With no state and the screen in the background it returns `IdleControls`. Otherwise it wraps the state, and a missing state becomes `DownloadStarting.INSTANCE`. A `DownloadRunning` state is wrapped as it is, whether or not the screen is in front. That is the gap: once the screen leaves the foreground, the player owns the download, but the row still shows progress. I'll restructure the function as a `when`. The null case keeps its current result for both values of `foreground`. A running state in the background maps to `DownloadCompleted(state.quality)`. Every other state passes through unchanged. I keep the mapping in this one factory, next to the existing foreground rule, rather than teaching each caller about hand-offs. I also update the class doc to describe the new case.

Edge cases: a running download in the foreground still shows as running. Any other state, such as an existing completed one, is untouched. A test should pin down that a background running download shows completed with the same quality, and that the two null cases behave as before. The film screen test's sign-in now goes through the sheet. Its history check probably still needs a look so that the hand-off path is exercised with a signed-in user.